The Viewer-rooted GraphQL model classes, including the maps-config one, name their object-type enum through the outer `GraphQLObjectType` class. Those references should resolve to the standalone `GraphQLObjectType$ObjectType` type so the models build against it. `getGraphQLType()` must still report Viewer, because callers depend on that tag.

Right now `FetchMapsConfigGraphQLModels$ViewerMapConfigModel` imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` returns `GraphQLObjectType.ObjectType.Viewer`, typed as the nested `GraphQLObjectType.ObjectType`. The model code probably needs to use the type under its own name, `GraphQLObjectType$ObjectType`, rather than through the outer class. I'll switch the return type and the returned constant to `GraphQLObjectType$ObjectType`. I'll also import that type directly and drop the outer import, which nothing else in this file appears to use. I'm not adding a shim or an alias in the enums package, because that would leave two spellings of the same type in use.

The method's behaviour stays the same: it still returns Viewer, and the comment about nested configs reporting ViewerConfigurationsConnection still applies. The same edit is needed in the other Viewer-rooted models, such as the groups, timeline, profile-question and bootstrap-entities models. In the bootstrap-entities file, the old outer import still needs a look, in case it is left unused. A test should pin down that each model compiles and that `getGraphQLType()` still returns the Viewer constant.